Event handling across the app compares and posts LiveEvent types as bare numbers such as 26, 35, 9005, 23, 25 and 39. This makes it hard to tell what each event means or to find who sends and who receives it. Senders and listeners should refer to events by meaningful names, and runtime behaviour should stay exactly the same.

In MeFragment, the user-info listener checks event.type against 26 to refresh user info and against 35 to update the pig-coin/balance text. onStoreEvent checks 9005, both in its log line and its condition. Other branches nearby already use named constants like LiveEvent.OFFICIAL_AUTH_CANCELLED. The matching senders are InviteFragment and TaskRequest for 26, PushReceiver for 35, and StoreFragment for 9005, and they post the same raw literals. LiveEvent has only placeholder names for these values (CODE_26, CODE_35, CODE_9005), so there is nothing meaningful to refer to. I'll rename those placeholders in LiveEvent to REFRESH_USER_INFO, BALANCE_CHANGED and STORE_CLOSED, and do the same for 23, 25 and 39 (RELATION_CHANGED, TASKS_CHANGED, ANCHOR_TAGS_LOADED). Adding new aliases next to the CODE_ names would leave two names for one value.

The integer values must not change, so every sender and receiver still matches. I'll also replace the literals in ZodiacFragment, HomeFragment, the task fragments, GuideTaskView, TaskAdapter, MyfansFragmentV2, PortalFragment and LiveListRequest. References to the old CODE_ names elsewhere still need a search, because renaming them will break compilation. A test should confirm that the constants keep their old values and that MeFragment still calls requestUserInfo on 26 and 9005.